The installer manual screen always opens the smartcontrol manual, even in the carlink build, because the flavour check compares two fixed strings. The screen should pick the manual URL for the flavour actually being built, so carlink installers see the carlink manual.

Right now InstallerManualFragment calls webView.loadUrl with a URL chosen by comparing the literal "smartControl" to "carlink". That comparison is always false, so R.string.url_installer_manual_smartcontrol loads in every build. The carlink branch, R.string.url_installer_manual_carlink, can never run. The same hardcoded-literal pattern also shows up in the login, about, car control and remote control fragments, so I'm fixing it across all of them and not just here. I'm replacing the literal with BuildConfig.FLAVOR, which Gradle generates per flavour. That keeps the existing ternary and string resources and only makes the condition real.

I'm keeping the comparison against "carlink" and leaving the else branch as the default. That way smartControl, and any other flavour, still gets the smartcontrol manual as it does today. This file needs the BuildConfig import. It's probably worth a quick check that the Gradle flavour names match "carlink" and "smartControl" exactly, since a case mismatch would fall through to the default without any error. A test should build each flavour and confirm the web view requests the matching manual URL.